The options screen code uses terse, cryptic local variable names that make it hard to read and maintain. Examples include the tween callback `cb`, the label style `ls`, the settings snapshot `sv`, the scores file handle `file2`, and the confirmation dialogs `dialog2`. Anyone reading the fade-in setup, the label creation, the settings save path or the clear-data flow has to stop and work out what each abbreviation means. Please give these locals descriptive names so the screen reads clearly. Nothing the player sees or experiences should change: same labels, same saved settings, same dialogs.

The options screen builds its UI in a long setup sequence. First it registers the SpriteTween accessor and starts a two-second easeInBounce tween on backgroundSprite. That tween's callback is attached with the COMPLETE trigger only, so the options panel fade-in starts after the background finishes. Next it creates a single LabelStyle from fontWhite and Color.WHITE. The volume value labels, the "OPTIONS" title, "MUSIC VOLUME" and "FX VOLUME" all use it. Later, the save handler builds a SettingsValues from the Settings volumes, serializes it with Json and writes it to mm_settings.json. The clear-data confirmation deletes scores.json. It shows an untitled OK dialog when delete() returns true and an "Error" dialog otherwise.

None of that is broken. The problem is only readability. The locals are called cb, ls, sv, file2 and dialog2, and in a method this long those names force the reader to scroll back to the declaration to learn what each one is. file2 and dialog2 are the worst. The trailing digit suggests a sibling file or dialog, but it only exists because the outer scope already has a `file` for the settings path and an enclosing confirmation dialog. I'll rename them to callback, labelStyle, settingsValues, scoresFile and resultDialog. That way each name says what the thing is rather than where it sits in the order of declarations.

I considered larger tidying, such as pulling the label construction into a helper or hoisting the repeated safeArea arithmetic. Those changes would move positioning logic and invite accidental layout differences, and this task is explicitly about names. So I'll limit it to pure local renames, where every use site changes together and nothing else does. Fields such as musicDataLabel, soundLabel, label and stage keep their names. They may be referenced elsewhere, and their names are already reasonable. The "OPTIONS" label field is vague too, but renaming a field is a wider change than this one.

Scoping deserves care. resultDialog is declared twice, once in the delete-succeeded branch and once in the else branch. Each declaration sits in its own block, so reusing the same name is legal Java, exactly as dialog2 was. Both are anonymous Dialog subclasses that call button("OK") in an instance initializer. Renaming the reference does not affect that. scoresFile sits inside the nested listener, and I need it not to shadow or collide with the outer `file` used for mm_settings.json. A distinct name avoids that, and it also makes clear that only scores.json is touched. `callback` has to change in both places: the TweenCallback declaration and the setCallback(...) argument on the Tween chain. `labelStyle` has five uses, and all of them must change. Missing one would not compile, so the compiler catches any slip.

The existing comments refer to behaviour, not variable names, so none of them need editing. One example is the note that delete() returns false when the file is absent, which means the error dialog also appears when there are no saved scores. Another is the note that volume display truncates rather than rounds. I won't change either behaviour here.

For verification, the screen should look and act identically. The background bounce should run, and the panel should fade in only after it completes. The volume labels should show the truncated value times ten. Saving should produce the same mm_settings.json contents. Clear Data should show the untitled OK dialog when scores.json existed and the "Error" dialog when it did not. A test that deletes scores.json twice in a row pins down that second case.